The B2B shop tests currently open the shop as POS 1001. They write a login row straight into the database and fetch a REST token by hand, which is not how a real user gets there. The product now shows the dashboard's B2B tile only to the B2B administrator, not to an ordinary POS, so that shortcut no longer matches the app. The shop tests should reach the shop the way the administrator does: start the app, sign in on the login screen with the B2B choice, pick a branch and cashier, then tap the B2B tile. That keeps the tests honest about the real path.

Right now the splash start-up, meaning the animation wait and the granted permissions, is a private helper in StartAndSignInTest. The notifications test has its own copy of the same thing. The branch and cashier row tap, pickFirst, is also private to StartAndSignInTest. Meanwhile B2BTestBase.openShopAs skips the login screen entirely. It calls storeLogin, sets the "B2B-Administrator" preference when given an administrator id, calls the endpoints' login directly to get the token, writes "bearer_token" into "Authorization", and builds MainDashBoardActivity on its own. Since the dashboard now hides iv_b2b for POS 1001, and the start-up test will assert GONE for that user, the B2B path has to start from a genuine administrator sign-in.

I'll move startSplash and pickFirst into AppTestBase as public static helpers so every test base shares one version. On top of them I'll build signInB2BAdministrator. It follows the splash to LoginActivity, selects rb_b2b, types "77778888" and "admin1234", presses sign-in, picks the first row in "b2bBranchDialog" and "b2bCashierDialog", waits for the login to finish, and then waits until the bearer token is stored. Waiting for the token matters because finishing the activity doesn't guarantee the REST sign-in has written it yet. Anything that follows to the dashboard would race without that wait. I'm not keeping openShopAs with its injected preferences. The whole point is to stop faking state the app computes itself, and a parameterised version would invite callers to pass a POS user the dashboard no longer serves.

Other places need updating too. StartAndSignInTest drops its private copies and their imports. b2bAdministratorPicksBranchAndCashier becomes a call to the new helper and still checks that til_pin is gone. NotificationsTest's startMessaging calls startSplash. B2BTestBase.openShop follows the signed-in login to MainDashBoardActivity, waits for "b2bCreditPermission", and asserts iv_b2b is visible before tapping it. Whatever else called openShopAs probably needs a look too.

The tests should pin down both sides. For the administrator, the B2B tile is VISIBLE once the permissions land. For the ordinary POS start-up, iv_b2b is GONE. The administrator test should also confirm the stored bearer token after the branch and cashier picks.